The formatter classes are hard to read because they use cryptic one- or two-letter names. In the DocBook formatter, `h` is used both for a Link parameter and, elsewhere, for a document creator. Link types are matched against the bare literals 1 and 2. The HTML, XML and LaTeX formatters use names like `resL`, `l` and `f` for resource paths, locations and folders. I want descriptive names and named link-type constants throughout, with output behaviour exactly as it is now, so the code is easier to maintain and review.

In the DocBook formatter, `createLink(Link h)` reads the name from `h`. If the name is blank it falls back to the `template.output.on.blank.field` property, or to a single space. It then switches on `h.getType()` with `case 1` and `case 2`, choosing `linkFormat` or `xlinkFormat`. Further down, a local `IDocumentCreator h = new DocBookCreator()` reuses the same short name for something unrelated. The magic numbers hide intent: a reader has to know that 1 means a local link and 2 a hyperlink.

I'll rename the parameter to `link` and the creator to `creator`, and switch on `Link.LOCALLINK` and `Link.HYPERLINK`. This assumes those constants exist on `Link` with values 1 and 2, which I need to confirm before relying on them. As `case` labels they must also be compile-time constants, so probably static final ints. If the values differed, links would silently fall through to `default`. I'll also correct the `@param` tag, which names `h`.

The same cleanup applies to the sibling formatters. In HTML, XML and LaTeX, the image-output block becomes `resources`, `location` and `folder`. HTML's `s` becomes `autoImage`, its `createLink(Link l)` gets `link`, and `createBookmark` drops the temporary `o`. This is a pure rename, so the existing formatter tests should keep passing unchanged. A useful check is DocBook output for a local link, a hyperlink and a blank-named link, confirming the `linkFormat` and `xlinkFormat` text is still produced.